Each sports screen (team profile, upcoming football, cricket recent, football recent) lazily creates and holds its own static Volley request queue. The app ends up with several queues, each with its own worker threads, that live for the whole process. Every screen should use a single app-wide queue instead.

Right now TeamProfileActivity, UpcomingFootballFragment, CricketRecentFragment and FootballRecentFragment each keep a private static RequestQueue. Each one checks it for null and builds it with Volley.newRequestQueue on the application context. So every screen that has loaded even once keeps a separate queue, with its own dispatcher threads, alive until the process dies. The per-class static was meant to stop a new queue on every load, and it does that. But it repeats the same logic four times and still leaves four queues. AppUtils already holds shared static state, such as sharedPreferences, so I'll put one lazily created queue there behind a getter that takes a Context.

The getter must always call getApplicationContext(). Callers pass an Activity (this, getActivity(), activity), and holding an Activity in a static field would leak it. Each caller drops its field and its Volley import and calls the getter instead. CricketRecentFragment keeps a local named requestQueue so the code after it still compiles. The null check is not synchronized. That is fine if every caller runs on the main thread, which it probably does. A test should check that repeated calls from different contexts return the same instance.